The local names `resource1` and `domain1` in NvInterceptor's response-end handling give no hint that they hold the path and host of the URL that produced the response, which can differ from the original request after redirects. Name them so readers see what they contain, with no change in behaviour.

Today the interceptor parses `responseUrl` into `resource1`, the path with its first slash removed, and `domain1`, the host. Both start as empty strings and keep that value if parsing throws. It then passes them to `AutoTransactionApi.handleHttpCall` with the end marker and `httpRequest.hashCode()`. The "1" suffix is unclear. It could be read as a counter or a leftover copy, and it hides the point the comment makes: these values come from the response URL, not the request. I'll rename them to `responseResource` and `responseDomain`. This matches the clearer local names being used elsewhere in the interceptors.

This is a pure rename. The parsing, the empty-string fallback, the `ObbeBex.logLevel` gated logging and the call arguments stay as they are. I'm leaving the literal `(short) 1` untouched here, even though another interceptor now uses `AutoTransactionApi.RESPONSE`. Swapping it in would be a separate change, and I'd first need to confirm that constant holds the same value. No new test is needed. Existing coverage of the end event after a redirect, which should report the final host and path, would simply need to keep passing.